A reading stamped at the exact current millisecond doesn't appear on the blood oxygen screen or the measure screen, because both only load records strictly earlier than now. A fresh measurement can be missing right after it is saved. Such readings should show; only future-stamped ones should be hidden.

Today the blood oxygen loader in doInBackground selects DBModel rows for the current macAddress where bloodOxygen is nonzero and timeInMillis is strictly less than System.currentTimeMillis(), newest first. A record saved in the same millisecond that the query runs fails the strict comparison and is dropped. That is easy to hit in tests and can happen on a fast device right after a reading arrives. The point of the bound is to hide records with a future timestamp. Records stamped exactly now are not future, so the fix is to make the comparison inclusive. I prefer this to nudging the bound forward by some margin, which would start letting slightly-future records through.

MeasureActivity runs the same query shape with the same strict bound, so it needs the same change to keep the two screens consistent, and I'll update the comments in both places to say "up to now". The bloodOxygen != 0 filter, the ordering and the duplicate-timestamp skipping all stay as they are. A test should save a record whose timestamp equals the clock at query time and check that it appears. A record one millisecond in the future should still be excluded.